The team-manager edit screen hard-codes the limit of three managers in several places: the cap check when ticking a member, and the bound used when collecting current managers for removal. If the limit ever changes, these copies can fall out of sync. The limit should be defined once, shared, and used consistently by this screen.

Right now TeamManagerEditActivity uses the literal 3 in three spots. The tick handler refuses a new manager once addMap.keySet().size() equals 3. Because addMap includes managers loaded at the start as well as new picks, this caps the total. getDeletMap starts length at 3 and shrinks it to beanList.size() when the list has three or fewer entries, so get(i) stays in range. All three must mean the same number. If one is edited and another is missed, the add cap and the delete scan disagree. I'll replace them with a shared constant, NetConstants.TEAM_MANAGGE_COUNT, imported from the data constants package. A private field in the activity would work too, but the limit probably matters beyond this screen.

The Toast text "最多可添加3位管理员" still spells out 3. I'll leave it as is for now and note that it must be updated if the constant changes. The constant has to hold 3 so behaviour stays the same. A test should check that a fourth selection is rejected with the toast, and that getDeletMap scans only the first TEAM_MANAGGE_COUNT entries, or all entries when the list is shorter.